The EZ live control fails silently and leaves stale state behind. If starting the live view throws, for example because the camera channel is not a decimal integer, the exception is only printed. No callback reaches the UI, so the screen never learns that playback failed. The talk capability check has the same flaw: when it throws, talk never starts and nothing is reported. Stopping the preview releases the player but keeps a reference to it, and it does not clear the talking flag. Failures should reach the listener, and a stopped preview should leave a clean state.

In the preview start path, a worker thread computes the level from mStreamType and calls setVideoLevel with Integer.parseInt(camera.getChannel()). It then posts player creation to the handler. Everything sits in a try whose catch only calls printStackTrace, so a bad channel string or any SDK exception ends the thread with no signal to mLiveCallBack. I'll report 10001 from that catch, guarded by a null check on mLiveCallBack. This probably matches how other controls report a start failure; the NPC control, for one, uses 10001 when it has no URL. The comment above the parseInt call also needs to say that 10001 is now reported.

The talk path has the same shape. The capability query runs on a worker thread and calls getDeviceInfo on videoInfo.getEzviz(). A null Ezviz, a missing player or an SDK error are all just printed. I'll report 114 there, which I'm treating as "talk start failed", again only when a callback exists. A tidier option would be to check each null before the query and pick a code for each, but one catch-all report covers every case, including exceptions I can't foresee.

In stopPreview, the player gets release() but the field keeps pointing to the released instance. Later calls that check ezPlayer != null could then act on a dead player. Setting ezPlayer to null after release fixes that; the national control needs the same fix. isTalking also stays true if the preview stops mid-talk, so I'll reset it in stopPreview next to mLiveState = LIVE_INIT, and extend its doc comment to name stopPreview. Neither reset depends on a player existing. A test should check three things. A non-numeric channel produces 10001 and no player. A forced failure in the capability query produces 114. After stopPreview the player is null, isTalking is false, and the state is LIVE_INIT, including when stopPreview is called twice.